The account test's browser step fetches the identity service page without following redirects, optionally posts a form, and reads the Location header, all inline. Other browser-driven sign-in tests need the same step, so it should be reusable from the shared testing helpers.

Today AccountFromStartTest's private browse helper does everything inline. It builds the AuthorizationManagementActivity, takes the page it starts, and opens an HttpURLConnection to that page with instanceFollowRedirects turned off. When a form is given, it writes the form as the request body. It then reads the Location header so the result can go back to the sheet. Only that test can use this, which is why the test needs its own java.net imports. I want to move the HTTP part into the shared testing file, next to installBrowser, as a top-level function that takes the page Uri and an optional form and returns the redirect Uri.

I am keeping the Activity handling in the test, because the Robolectric setup around AuthorizationManagementActivity is specific to it. The helper only handles the network round trip. The behaviour stays as it is now. A null form sends no body, setting doOutput probably turns the request into a POST, and a response without a Location header gives Uri.parse a null, which probably needs a look. The test then drops its URL imports, imports testing.browserRedirect, and calls it from browse. A test should pin down that signing in and out with and without a form still returns the sheet to the expected state.